Read-state records for terminal notices and announcements are currently handled as an ordered list of message ids, even though the code only ever asks whether an id is in it. They should behave as a collection of unique ids. That way read flags and unread counts stay consistent when an id is recorded more than once.

Today the terminal notice list calls BadgeManager.getRecordListByType(getActivity(), 0) and holds the result as a List<String>. For each parsed TerminalNoticeItem it only checks msgIdList.contains(msgId) to decide whether the item is already read. The announcement list does the same with type 1 into an ArrayList<String>. Neither uses order or position. Meanwhile, the unread counting in BadgeUtils is described as "the ids the service has less those recorded as read", which is a set difference. So I'm making getRecordListByType return Set<String>.

I could convert to a set at each call site instead, but then the manager would still hand out duplicates and each caller would repeat the conversion. Both callers must change their declared type, or they won't compile. Here that means swapping the java.util.List import for java.util.Set. ArrayList stays imported, probably for the notice items. Losing order is harmless because only contains is used.

Tests should pin down three things: an id recorded as read, once or repeatedly, marks the item read; an unrecorded id stays unread; and the unread count equals the service ids minus the distinct read ids.